The screen-height helpers in DeviceUtils are hard to read. Locals are called `r` and `mt`, and the private API 17+ helper is called `mGetRawH`. That name suggests a member field and says "raw", yet it reads `getRealMetrics`. The explanatory comment about the API-level branches also refers to `r`. Please give these names that say what they hold or do, and keep the comment in line with them. Every method must return exactly the same values on every API level as it does today. This is a readability cleanup only.

Both height methods follow the same pattern. They fill a DisplayMetrics from the default display and seed a local `r` with `dm.heightPixels`. Below API 13 they rely on that metrics value. For 13 to 16 they look up the hidden Display methods `getRealHeight` or `getRawHeight` through a `Method` called `mt`, invoke it and cast the result to Integer. Any exception is swallowed, so `r` keeps the metrics height. From 17 the first method delegates to the private `mGetRawH`, which calls `getRealMetrics` and returns its `heightPixels`. The second method inlines that same `getRealMetrics` call. It compares the height with `getScreenWidth(c)` and returns the larger value, falling back to the metrics height against the width when reflection fails. Nothing here is wrong in behaviour. The single-letter names and the misleading helper name are the problem.

I'll rename `r` to `height` and `mt` to `method` in both methods. I'll also rename `mGetRawH` to `getRealHeight`, which matches the public API it wraps. That name is the same as the string passed to `getMethod` for the hidden API, but one is a Java identifier and the other is a reflection lookup string, so they can't collide. The helper is private, so its only caller should be the first method's API 17 branch. I'll still search the project to confirm nothing else refers to `mGetRawH`. The comment above the branches mentions `r` by name and needs to say `height` instead.

I'm deliberately not restructuring. The second method could call the renamed helper instead of repeating `getRealMetrics`, and the two methods could share the reflection code. Doing that would change the control flow, including which `dm` is read and when the early returns fire. That goes beyond a rename and deserves its own review. `w` in the second method is already clear enough next to `height`, so I'll leave it. The empty catch blocks and the boxed Integer cast stay exactly as they are, so a failed lookup or a null result behaves just as it does now.

Because this is meant to be behaviour-preserving, any test should pin down outputs rather than structure. On an API 17+ configuration the first method should return the real-metrics height. The second method should return the maximum of that height and the width. When the reflective lookup fails on the middle API levels, the first method should fall back to the metrics height and the second to the larger of that height and the width. If the project has Robolectric or instrumented tests for these helpers, they probably already cover this. A clean build is the main check that every renamed reference was updated.